The code that writes out the Java text for a production class is hard to read. Its helper for forcing a piece's result has a one-letter name, `v`, that says nothing about what it does, and it appears dozens of times inside one long string expression. The body's forward expression is also fetched through a bare child index, 5, where every other child access uses a named index constant. I want the helper to have a name that says what it does, and the body child reached by name, so maintainers can follow the code and a reordering of children does not silently break it. The generated output must not change.

Today `ProductionClassText.eval` builds the whole generated Java source as one large concatenation. Each computed fragment comes from constructing a small Evaluable piece such as `MapChildNames`, `SuperArgs` or `ForwardLocation` and passing it to a private static helper `v`. That helper only calls `piece.eval()` and runs the result through `Util.demand`. The same helper also appears inside `refs` and `vars`. The name `v` hides this, and in a line that already mixes tabs, escapes and switch-statement text, a single letter is very easy to miss.

The forward expression is read with `context.childDecorated(5)`. Just above it, the production name comes from `context.childDecorated(silver.compiler.definition.core.PproductionDcl.i_id)`, so a named index exists for at least the id child. The 5 only matches the body's position by coincidence of layout. If the children of productionDcl are ever reordered or extended, that literal would quietly point at the wrong child and read `forwardExpr` from something that is not a ProductionBody. I expect `PproductionDcl.i_body` to be the matching constant, but I still need to confirm it exists and equals 5 before relying on it.

My plan is to rename `v` to `value` and update every caller: the local values near the top of `eval`, every fragment inside the big string, and the two helpers `refs` and `vars`. I thought about inlining `Util.demand(x.eval())` at each call site instead. That would make the string expression much longer and repeat the same forcing step dozens of times, so keeping one helper with a clear name is better. I also considered a longer name like `demandPiece`. `value` is short enough to keep the long lines bearable while still saying what comes back. The signature stays the same: it takes a `Thunk.Evaluable<Object>` and returns Object, so the casts at the call sites, such as `(Boolean)` for `NoDecorableChildren` and `RedexEnabled`, `(Integer)` in `refs`, and `Util.<ConsCell>demand` for `SignatureContexts`, all still compile as they are.

The main risk is a missed occurrence. Because the helper is private, any call still using `v` fails to compile, and the compiler will catch it. I also need to check that no local variable or lambda parameter inside `eval` is already called `value`, which would shadow the method. The lambda in the annotation mapping uses `e`, and the one in `vars` uses `x`, so I don't expect a clash. There is also `var`, used for type-variable names, which is a different helper and stays untouched. The rename should not touch that method or its calls.

Nothing outside this class should need changes, since the helper is private and the index constant already lives on `PproductionDcl`. Behaviour should stay exactly the same: every piece is evaluated and demanded in the same order, and the body child is the same child as long as `i_body` is 5.

For testing, the right check is that the output is byte-for-byte identical before and after. The best way is to compile a grammar that has forwarding and non-forwarding productions, annotations, context dictionaries and origin tracking, then compare the generated `P*.java` files. That covers `evalForward` with the body's `forwardExpr`, the `hasForward` flag, the constructor chains built through `refs`, and the `getType` free-variable declarations built through `vars`.